The photo gallery activity carries dead code and redundant casts that make it harder to read and raise lint and IDE warnings. In the wallpaper and "set as" paths there are `getString` calls for the activity title whose results are never used. Several `findViewById` lookups still cast their results explicitly, even though the call already returns the right type. The file should be tidied so it does only what it visibly needs to, with no change in behaviour, in line with the cleanup being done across the other gallery and ad-helper classes.

The gallery activity has two places where `getString(R.string.Photogallery_1596792645_3b616b9f85_activity_title)` is called as a bare statement. One is after the input stream is closed in the wallpaper-setting block. The other comes just before `startActivity` in the chooser path. Neither result is stored or passed anywhere. The only real use of that title is the `setActivityTitle` call in the setup code. These statements look purposeful, but they do nothing except a resource lookup.

Deleting both calls is the whole fix for that part. I don't need to wire the title into the chooser. The chooser already gets its title from `R.string.set_as_chooser_title`, and adding a new use would change behaviour in a cleanup. In the wallpaper block, the call sits inside the try after the `finally`. Removing it cannot change which exceptions reach the `IOException` handler that resets `wallpaperSetPending` and shows the failure toast, because `getString` on a known resource id does not throw `IOException`.

The other noise is the casts on `findViewById`. They appear on `recycler`, on both `adViewContainer` lookups (one in setup, one in `refreshAds`), and on `thumbnail` inside the view holder. These lookups can drop the cast and let the assignment target infer the type. This probably depends on the project's compile SDK being new enough for the generic `findViewById`. The same pattern is being changed in the photo viewer fragment, so that assumption already holds project-wide. The declared types of the fields and locals stay as they are. Where a view is missing, the existing null checks on `recycler` and `thumbnail` remain in place.

The companion content activity gets the same treatment: an unused title string, inlined temporaries, and now-unused imports. In this file I should also check whether any import becomes unused after the edit. It probably won't, since `LinearLayout` and `RecyclerView` are still used.

There is no new behaviour to test. A smoke check should confirm that the grid still lays out with square thumbnails and ads still load in the content slot. Setting a wallpaper should still succeed or show the failure toast on an I/O error, and "set as" should still open the chooser.